The federation auth step in the main activity hands the user lookup a callback built from an opaque passport UI class selected by a numeric case. Because the user-fetch API now takes a plain function callback, this call site should pass a readable handler specific to its purpose.

Right now the federation auth lambda increments mainActivity.unusedCounterT, reports the attempt to YandexMetrica, and calls getYcApiClient().fetchUser with new d_2(7, mainActivity). That is a shared class from the passport domik package, and the 7 selects which behaviour runs. Nobody can read what happens when the whoami result comes back. fetchUser is moving to a kotlin Function1 parameter, and the logout unsubscribe path is getting its own UnsubscribeCallback in the same way. So this call no longer compiles against d_2 and needs a callback of its own.

I'll write a dedicated FederationUserCallback that takes the activity and implements Function1. I'm not reusing a generic case-switching class, because a named type makes the result handling easy to trace. Its body has to carry over whatever case 7 did with the result, and that still needs a careful look. The catch block for AuthException, which resets the counter to 0, stays as it is. A test should check that fetchUser receives this callback and that the unauthorized path still reports the error and resets the counter.